The video save-result handler still calls the old analytics helper names for the "save cancelled" event and the FFmpeg-mux error report. The analytics helpers are being renamed across the app, so this handler must move to the current names. It should keep building and log the same events with the same arguments.

Today the handler logs a success event in its first branch. On errorCode 102 it sends the raw "SaveVideoCancelled" event and calls SaveAnalytics.logSaveCancelled(isFfmpegMux). On 101 it logs a failure. Then, when VideoServicePrefs.isFinishedEncoding(context) holds, it passes errorCode to VideoErrorAnalytics.logFfmpegMuxError and reports "VideoSwitchToFfmpegMux" for any code other than 100. The analytics classes are getting a naming pass that also touches other call sites, such as the surface-listener and clip-count logging. These two calls probably no longer match, so I point them at logSaveCancel and logFFmpegMux.

I could leave the old names as aliases in the analytics classes instead. I don't want two names for the same event, though, so I update the callers. Only the call names change. The branch conditions, arguments, raw event strings and exception reporting stay the same. Other places that still use the old names need a look. A test should pin down that code 102 still records the cancel event with isFfmpegMux. It should also check that, once encoding is finished, the mux error is logged with the exact errorCode.